On the OSS update screen, typing in the search box or the ward box before this screen has loaded its own student list can crash the app if student data from an earlier fetch is still held. Typing should be harmless until this screen's data has loaded.

Both text watchers in Ossupdate decide whether to filter by checking only `WebserviceCall.StudentdataOss.size()>0`. That list is a shared static, so it can still hold records from an earlier visit or from a recreated activity. Meanwhile `newList`, which `filter` clears and refills, is created only by this screen's fetch Success handler. So the size check can pass while `newList` is still null, and the first keystroke probably ends in a null pointer inside `filter`.

I will add a `newList != null` check to both watchers, the one on `edit` and the one on `wardedit`. That matches the invariant the existing comment already states. I am not creating `newList` up front, because filtering would then run against an empty list before the fetch. I am also not emptying `StudentdataOss` when the screen opens, since other code may depend on that shared state.

Whether the adapter that `filter` feeds is also created only on success still needs a look. A test should open the screen with `StudentdataOss` already filled, type into both boxes before any fetch, and expect no crash. It should then fetch successfully and check that filtering still narrows the list.